The order detail presenter uses parameter and field names that don't describe the values it actually carries. What it calls a "token" is the tag that every request forwards and that teardown hands back to the shared ApiClient. The goods-detail flag and the goods-type and distribution arguments are also named loosely. Names that mislead make it easy to wire the wrong value into a call. I want this presenter renamed to use the same vocabulary as the sibling presenters being updated alongside it. Request wiring and behaviour must stay exactly as they are.

Right now OrderDetailPresenter keeps a private String called token next to orderId, refundId and refundReason. Every public loader stores its last argument into token before calling start(n). The five restartableFirst suppliers read token as the final argument of findOrderByOrderId, agreeOrderRefund, disAgreeOrderRefund, confirmDistribution and findProductInfoById. onDestroy then calls ApiClient.getInstance().setToken(token). The goods lookup also reads a private boolean isFree, plus the goodsId and goodsType fields declared below onCreate. Request 4 reads the public distributionId field.

The problem is naming, not logic. The value threaded through every call is the tag the caller supplies, and "token" hides that. The other presenters I'm touching in the same pass, MyAddressPresenter, MessageNoticePresenter and ParkDeliveryPresenter, are moving to tag and to ids that describe the data. If this one stays on the old words, readers switching between presenters will see one concept under two names. The boolean is better described as isVerification than isFree. In the public loaders, the goods-type argument is closer to a groupId, and the distribution argument is closer to orderIds. I'm inferring these from how the sibling presenters are being renamed. The ApiClient signatures are probably named similarly, but I still need to check that.

I'll rename the private token field to tag everywhere: the suppliers, every loader's parameter and assignment, and onDestroy. isFree becomes isVerification, together with its Javadoc and the comment above request 5. For loadGoodsDetail and loadConfirmDistribution I'll rename only the parameters, to groupId and orderIds. The fields goodsType and distributionId keep their names. distributionId is public, and its comment says callers may set it directly, so renaming it would ripple outward. goodsId is public too. Renaming the parameters alone keeps the public surface stable. The cost is a small mismatch inside the method, where groupId is assigned to goodsType. I accept that.

The key point is that nothing changes at runtime. Every argument keeps its position and type. The loaders still set fields before calling start, and the suppliers still read fields lazily, so declaration order below onCreate doesn't matter. isVerification still defaults to false until loadGoodsDetail sets it. refundId is still shared between requests 2 and 3. onDestroy still passes whatever the last loader received to setToken, now under the name tag. setToken itself keeps its name, because that lives on ApiClient and is outside this rename.

Callers pass arguments by position and the signatures' types don't change, so call sites compile untouched. Their local variable names may still say token or isFree, and I should look at them for consistency. The comments in onCreate and onDestroy that mention token or isFree need updating so they don't refer to names that no longer exist.

A test should pin down that behaviour is identical. For each loader, a mocked ApiClient should receive the same values in the same positions as before. loadGoodsDetail should forward its second argument as the goodsType argument and its boolean unchanged. loadConfirmDistribution should forward its first argument as the distribution id. refuseRefund should pass refundId and refundReason in order. After a sequence of calls, onDestroy should hand setToken the tag from the most recent call. It is also worth asserting that assigning distributionId directly still affects request 4.